Picking a file whose content provider reports no display name or no MIME type makes attachment validation crash instead of rejecting the file. `validateFile` should return Invalid in that case, so the attachment flow handles the file gracefully rather than throwing.

Right now `validateFile` in FilesHelper builds an `AttachmentUpload.Pending` with `contentResolver.fileName()!!` and `contentResolver.mimeType()!!`. If either lookup returns null, the non-null assertion throws. The exception escapes the `withContext(ioContext)` block and reaches the caller, even though the function already returns `ValidationResult` and `Invalid` is the right answer here. The doc comment even records this throwing behaviour.

I'll make each field fall back to an early `return@withContext ValidationResult.Invalid` when the lookup yields null. That keeps construction in one expression and avoids a separate null-check pass. Catching the exception higher up would hide other, real failures, so I won't do that. The doc comment needs to say Invalid is returned. In the attachment workflow test, I'll register the `PdfProvider` content provider at "pdfs.test" and validate that bare URI. This probably yields no name, and the test should assert `Invalid` rather than an exception. Whether that provider also leaves the MIME type null still needs a look.